Rule pack entries in the rule pack list XML can carry a MAC element when the pack is signed. The JAXB binding does not know that element today, so it cannot be read back or written as a typed child. The binding should support MAC alongside RulePackID, SKU, Name and Version.

ObjectFactory declares QNames and scoped @XmlElementDecl factory methods for the RulePack children RulePackID, SKU, Name and Version. RulePackList.RulePack lists the same four names in the @XmlElementRefs on its mixed content list. Neither place knows about MAC. A signed rule pack's MAC therefore cannot be handled as a JAXBElement<String> the way its siblings are, and there is no factory method for building one when writing. I will follow the existing pattern. That means an empty-namespace QName for MAC and a createRulePackListRulePackMAC method scoped to RulePackList.RulePack.class. It also means a matching optional @XmlElementRef in RulePack and updated Javadoc.

Both sides have to change together. Declaring the element only in ObjectFactory, or only in the refs list, would leave the binding inconsistent, and the JAXBContext would probably reject it or ignore the element. MAC stays optional because unsigned packs lack it. A test should unmarshal a RulePack with and without MAC and check that MAC shows up as a JAXBElement named MAC with its text. It should also round-trip an element made by the new factory method.